The VirtualFolder API's naming is confusing. It uses the non-word "childrens" for both the map of subfolders and the method that returns processes plus subfolders. Meanwhile getChildren(String) returns a single subfolder, and addChildren/removeChildren act only on subfolders. Readers of VirtualFolderHandler and the build page's content provider cannot tell from a name whether a call touches the mixed child list or only the subfolders. I want the names to say what they do, with no change in behaviour.

Today VirtualFolder keeps its processes in processList and its nested folders in a map named childrens, keyed by folder name. getChildrens() builds a new array on every call, with processes first and then the map's values. getSubFolders() returns the map values directly. getChildren(String) looks up one nested folder by name. addChildren merges a same-named folder recursively, copying its processes and its VirtualFolder children into the existing entry, and otherwise stores the given instance. removeChildren drops a folder by name if it is present. So "children" means three things: the mixed list, a single subfolder, and the subfolder collection that add and remove mutate.

The cause is only naming; the logic is fine. I rename along one rule. "children" is reserved for the mixed array of processes and folders, which is what a tree content provider wants. "subFolder" is used for anything that deals only with nested VirtualFolders. That gives a field subFolders, a method getChildren() with no arguments for the mixed array, getSubFolder(String) for a lookup, and addSubFolder and removeSubFolder for mutation. getSubFolders() already follows the rule and stays. Inside the merge, the local variable named children becomes existing, and the list in getChildren() becomes children instead of childs.

One alternative keeps getChildrens and only fixes the spelling of the field. That would leave getChildren(String) beside a no-arg getChildrens with a different meaning. Overloading one name for a mixed array and for a folder lookup is exactly the confusion I want gone. Renaming the lookup to getSubFolder frees getChildren() for the mixed array, matching the BuildPage content provider's own getChildren. I am not changing return types either. getChildren() still returns Object[], because callers use .length and hand the array to the viewer.

The callers have to follow. VirtualFolderHandler uses addChildren when it merges into an existing root. It uses getChildren(name) when it walks a path for expansion and when it collects the old path. It uses getChildrens().length in the pruning walk and removeChildren when it detaches the folder to prune. BuildPage returns getChildrens() from its getChildren override. The static getAllProcessFromVirtualFolder inside the class also iterates getChildrens(). Other places probably call these methods too, so I will search the project for every old name, because a missed caller fails to compile. Any reflective or string-based use would fail silently, so that search needs to be careful.

Edge cases stay as they are. The expansion loop in the handler calls getSubFolder without a null check and adds the result even if a segment is missing. The old-path loop stops once directChild is null. I am not touching either. The merge still only recurses into VirtualFolder entries of the incoming folder's children, and the pruning logic still counts processes and subfolders together through getChildren().length.

A test should pin down behaviour so that the renames are provably neutral. getChildren() should return processes before subfolders, in a fresh array on each call. addSubFolder with a duplicate name should merge processes and nested folders rather than replace the existing entry. getSubFolder should return null for an unknown name. removeSubFolder on a missing name should be a no-op. The handler's prune-on-move path should still remove the deepest chain of empty, single-child folders.